In UpdateCenterV1's patch download path, two local names are unclear. The caught exception is called `e1`, and the FileDownloader instance is called `loadAsync`, which suggests an async loader. Both should get plain names that say what they hold, so the download flow reads clearly. Behaviour must not change.

In this method, the catch block around preparing the download path catches Exception as `e1`. It prints the stack trace, calls `updateListener.onUpdateEvent(17)` and returns. After that, the method logs the start of the download, builds a FileDownloader from `patchInfo.getFileUrl()` and `downloadPath` with `false`, and calls `download(32, 34, 33, downloadHandler)` on it. The variable holding that downloader is named `loadAsync`, which reads like a method name or a different kind of object. The `1` suffix on `e1` hints at a clash that probably isn't there.

I'll rename them to `e` and `downloader` and leave every argument, event code and the ProgressDialog setup exactly as they are. Before using `e`, I need to check that no other variable named `e` is in scope in this method. Both names are local, so nothing outside the method is affected. No new test is needed. Existing tests of the download flow should still pass, with the same event codes sent to the handler and the listener.